The ranking service's load methods (consensus, popular quotes, statistics, trading) take a callback parameter of a type whose name, `c_2`, says nothing. They call an equally unclear `an()` method on it to tie the request to a screen's lifecycle. Callers cannot easily tell what to pass. These methods should accept the support `RxFragment` directly and bind each request to that fragment's lifecycle, like the other services. Separately, the consensus load fetches the consensus read-me, but the listener gets the consensus data instead. The read-me text should reach the listener's message callback.

Each public load method in RankingService takes a `c_2` callback and composes `callback.<T>an()` into the Retrofit observable before `subscribeOn`/`observeOn`. All four methods follow the same pattern. They dispose the previous disposable for that load if it is still live, run the request, and report through a listener. The trading load differs in using `Schedulers.newThread()` rather than the io pool. From the call site, `an()` seems to return a transformer that ends the stream with the owning screen. But the type name and method name say nothing, so a caller has no clear idea what to hand in.

The intent is plainly lifecycle binding. So I'll make the parameter the rxlifecycle2 support `RxFragment` and call `bindToLifecycle()`. A more general lifecycle provider interface would accept dialogs too. However, the other services in this package, such as StockDataService and QuoteService, are moving to the concrete `RxFragment` in the same spot. ApiManager is moving to import both `RxDialogFragment` and `RxFragment`, so dialog callers probably have their own path there. Matching the concrete fragment type keeps the services uniform, and callers already are support fragments. I'll keep the position of `compose` in the chain, the scheduler choices and the cancel-then-load guards exactly as they are. Only the binding call and the parameter type change.

The consensus load has a separate bug. It calls `getConsensusReadme()` and gets a `ConsensusResponse`, but `onNext` forwards `response.getConsensusData()` to `listener.showSymbol`. The request names the read-me, so the listener should get the read-me text, `response.getReadMe()`, through `showSymbolMessage`. I'll also update the inline comment so it no longer says the consensus data is handed on. I still need to check that `SymbolListener` declares `showSymbolMessage` taking the read-me's type. I also need to check that every screen implementing `SymbolListener` for this load handles the message path rather than expecting symbol data. Otherwise the screen will compile but show nothing useful.

Edge cases stay as before. A second call to any load still disposes the earlier request before starting, so a slow earlier response cannot overwrite a newer one. `bindToLifecycle()` adds one more stop condition: if the fragment reaches its matching teardown event, the stream ends. That should be harmless, since the listener belongs to that fragment. The trading load keeps its `newThread()` subscription. I am not changing how the stored disposables are assigned. Whatever `onSubscribe` does today stays.

Outside this file, each caller of these four methods needs to pass its `RxFragment`. Any call site that currently passes the old callback type will stop compiling, which is useful because it points to each one. The same switch is happening in the sibling services and ApiManager at the same time. ApiManager also moves to `okhttp3` and Retrofit names and drops an unused `MarketInfoListener` import. The whole build must be consistent before anything runs.

A test should pin down three things. For the consensus load, a response with both fields set leads to exactly one `showSymbolMessage` call with the read-me value and no `showSymbol` call. For each load, two calls in a row dispose the first request, so only the second result reaches the listener. When the bound fragment's lifecycle ends before a response arrives, nothing is delivered to the listener.